Converting a Gregorian date to a Persian date gives the wrong day: known dates such as 1 Farvardin 1403 (20 March 2024) do not come out right, and the error grows or shrinks from one century to the next. Conversions must be exact in both directions, with correct weekdays and with Esfand 30 existing only in leap years.

The Gregorian-to-Julian-day step already uses the standard integer formula, which handles Gregorian century leap years through the (gy + 4900 + (gm - 14) / 12) / 100 term. It then subtracts a second century correction, 3 * ((gy + 100100 + (gm - 8) / 6) / 100) / 4, and adds 752. That pair belongs to a different day-number formula and does not fit this one. So the Gregorian correction is applied twice, and the day number ends up off by an amount that depends on the century. The fix is to drop the extra term and keep the plain formula ending in gd - 32075. Adjusting the constant instead would only hide the error in one century.

The comment on leapIndex is also wrong. It says 1 marks a leap year, but the callers probably treat 0 as the leap year and 1 as the year after. I still need to check them against the cycle arithmetic before I fix the comment. Tests should cover known conversions both ways, the Esfand 30 rule over many years, and a day-by-day round trip with weekday checks across 1890 to 2110.